The admin login dialog is harder to read than it needs to be. The password field and its wrapper have names like password_1 and password_2 that don't follow the nick / nick_texto pattern beside them, and the progress style goes through a throwaway local. I want this cleaned up for consistency without changing behaviour.

In AdminDialog_Ingresar, the setup pairs each TextInputLayout with its EditText. The nick pair is named nick and nick_texto. The password pair, though, is password_1 for the layout (bound to R.id.input_password2) and password_2 for the EditText (bound to R.id.input_password). The numbers suggest two password fields and read backwards against the resource ids. I'll rename them to password and password_texto so they match the nick convention. Both stay bound to the same views and keep the Fuentes.coffee typeface. In the login click handler, the progress dialog stores ProgressDialog.STYLE_SPINNER in a local progressBarStyle only to pass it once, so I'll pass the constant directly.

The same cleanup applies in other admin dialogs. AdminDialog_NoticiaEnviar has the identical local, and AdminDialogs_Eventos passes a bare 0, which I'll replace with the named spinner constant. Nothing should change at runtime: the same views, typefaces, messages, spinner style and dialog flow. Before renaming, I need to confirm nothing later in the method still refers to password_1 or password_2, or the build breaks. There's no logic to test. The useful check is a compile, plus a quick manual pass to confirm the login dialog still shows the spinner and the fonts.